In the offline case of the feed tabs test, the step that waits for queued main-thread work before asserting the list adapters are null is indirect and unclear. It should plainly run all pending main-looper tasks, so the test checks the real state after the failed load.

After the toast and the closed dialog, the test sleeps for a second. It then calls TestFeed.waitFor("the main looper", () -> true). From here, the predicate always returns true, so the call says little about what it really does. Whether it actually drains the Robolectric main looper depends on how waitFor is written, and I would still need to look at that. What the test needs is for every runnable posted to the main thread to have run before it asserts that the adapters of pages 0 and 1 are still null. If they have not run, the null check could pass only because nothing has happened yet.

Robolectric's ShadowLooper.idleMainLooper() says exactly that. It runs what is queued on the main looper, and no dummy condition is needed. I am adding the ShadowLooper import next to the other shadows and leaving Thread.sleep(1000) where it is, because background work may still need that time before it posts to the main thread. The test should still pin down that the adapters of both pages stay null when the device is offline.